The profile edit screen's EDIT tab shows only the completeness progress and the settings sections. Users cannot see or manage their photos there. They have to go elsewhere to add a photo, remove one, or change which photo comes first. The gallery should sit at the top of the EDIT tab. It should show the current photos and any uploads still in progress, plus a way to add more until the limit is reached. It should warn when there is no profile photo. Users should be able to delete photos and reorder them by long-press dragging.

Today the EDIT branch of the tab switch in ProfileEditActivity renders a scrolling Column with the optional CompletenessProgressIndicator followed by one SectionComposable per section. The loaded state already carries what a gallery needs: data.gallery (photos with assets), pendingImagesUris, maxImagesCount and hasProfilePhoto. Nothing displays any of it. The fix is to put a GalleryGridComposable first in that Column and keep the progress and sections below it unchanged. The grid takes the assets of each gallery photo via mapNotNull, which skips photos with no renditions. It also takes the pending upload URIs, the max count, and a warning flag when hasProfilePhoto is false.

Expanded versus collapsed is pure UI state, so I keep it in rememberSaveable inside the composable. That way it survives rotation without going into the state machine, and the expand and collapse callbacks just flip it. Adding a photo launches PhotoUploadActivity through its IntentBuilder rather than reimplementing picking here. Deleting and reordering go to the new state machine functions, onDeleteClick and onImagesSwapped. Both work on ImageAssets, because the grid tells photos apart by their renditions only. Each one reloads the document afterwards, so the grid resyncs with the server even when the request fails. The swap also updates the state right away so the drop doesn't snap back. I pass an empty list for photo IDs in loading state, since nothing tracks per-photo loading yet. Image clicks do nothing for now, and drag-and-drop is enabled.

Edge cases: the add cell should disappear once photos plus pending uploads reach maxImagesCount. The collapsed grid should cap its cells and turn the last photo cell into a "+N" cell. A test should load the EDIT tab and check that the grid and its cells appear. It should confirm that a long-press drag onto another photo sends the new order and that a delete issues the request and reloads.